When the list screen is opened again after the signatures tab was used, it shows the names list, but the selected mode is still signatures. Tapping a category can then open the wrong content. The screen also needs to read the ad setting each time it opens. Every new list screen should start fully in names mode.

ComeIn is the setup step that runs once per new screen, and today it only calls setWangMing. MoShi is static and changes only when a tab is tapped, so its value survives from the previous instance. A fresh screen therefore shows the names but keeps whatever mode was last chosen. ShowActivity probably reads MoShi to decide what to load, so the two can disagree. I'll set MoShi = 1 inside ComeIn. A field initializer would only run once, when the class loads, and resetting the value when the screen is torn down would depend on that teardown happening. The tab_1 comment then needs to say that a new instance resets the mode to 1.

For the ad setting, onCreate will start GGThread on a background thread after ComeIn so the read doesn't block the UI. GG is static, so the thread outliving the screen is probably harmless. Tests should check that choosing tab 2 and the fifth category leaves MoShi at 2 and NaGeBtn at 4. They should check that a list reopened after going back has MoShi at 1, and that GG becomes "1" once the thread finishes.